Several render classes cannot be built because they refer to the nested API model types as if they were top-level classes with a dollar sign in their name, for example ClockAPI$Correction, CrewAPI$MemberLink and SiteTimeAPI$Summary. The Java compiler does not resolve these names to the nested types inside ClockAPI, CrewAPI and SiteTimeAPI, so these classes fail to compile. Every such reference should point at the real nested types so the code builds. Rendering behaviour must not change: the same casts, lookups and fallbacks apply as before.

Right now this renderer class imports a set of names such as ClockAPI$Correction, ClockAPI$Entry, ClockAPI$Offer, ClockAPI$Plan, ClockAPI$State, CrewAPI$MemberLink and five SiteTimeAPI$ types, and uses them in casts and local declarations. They appear in renderCorrection, renderClosure, renderQrCode, the site picker loop, renderFormalResponse, the review badge counts, the offer case that searches state entries, and the schedule editor check. Apart from that naming, the logic is ordinary. It casts the slot values first, second and third, walks an iterator comparing entry ids, and falls back to state.activeEntry.

The dollar form is the runtime binary name of a nested class. Java source never resolves it to the member type of an outer class. A reference to the nested type has to go through the outer type. As written, each import points at a top-level class that probably does not exist, so the file does not compile. The same pattern appears in ContentLambda5, ScreenRenderer, ScreenContentLambda9 and other files, so this is one fix applied across the codebase rather than a quirk of this class.

I see two options. I could import every nested type directly, for example importing ClockAPI.Correction and writing Correction, or I could import only the outer API classes and write ClockAPI.Correction at each use. I prefer qualifying through the outer class. The three APIs reuse simple names. FormalResponse exists in both ClockAPI and SiteTimeAPI, Plan in ClockAPI and CrewAPI, Site in CrewAPI and SiteTimeAPI, and Entry in ClockAPI and SiteTimeAPI. Importing the bare nested names would collide in some files and force mixed styles. Writing ClockAPI.Plan or SiteTimeAPI.Site also keeps the source of each model readable. So the imports shrink to ClockAPI, CrewAPI and SiteTimeAPI, and every use becomes Outer.Inner.

The edge cases are about keeping behaviour exactly the same. The renaming has to cover generic type arguments as well as plain casts, for instance the Iterable of SiteTimeAPI.Site in the site loop, which stays an unchecked cast as before. The casts inside the offer search's do-while also change, and that search still skips entries with a null id and still falls back to state.activeEntry. The null handling around summary in the review badges and around response.schedule in the editor check stays the same. Fields such as offer.entryId, offers.plan, state.activeEntry and editor.response are left alone. Only the declared types change.

Beyond this file, the other render and content classes need the same treatment, and so do any further files. I will search the project for remaining occurrences of the API names followed by a dollar sign, in imports and in code. I also need to confirm that ClockAPI, CrewAPI and SiteTimeAPI really declare these members as nested types that these packages can reach, since the qualified references rely on that. Fully qualified references elsewhere, such as the ClockScreenModel and CrewClockViewModel ones, do not use the dollar form and can stay as they are.

Since this is a compile fix, the main check is that these classes now build and that no dollar-form API reference is left in the project. A useful behavioural test targets the offer case. An offer whose entryId matches an entry should pick that entry. An offer with no matching id, or no entryId at all, should use state.activeEntry. Another test should check the review badge map, where a summary with zero pending reviews and three corrections gives only the corrections count. Those tests confirm the changed casts still pick the right objects.